When ads are switched on but the device has no network connection, the splash screen never moves on and the user is stuck on it. It should fall back to opening the menu after the usual 3000 ms delay, the same as when ads are off.

Right now the splash screen checks `SettingsAlien.ON_OFF_ADS.equals("1")` first. Inside that branch it calls `loadUrlData()` only if `checkConnectivity()` passes. There is no fallback when connectivity fails. The delayed Handler that opens the menu sits in the else of the outer ads check, so with ads on and no network nothing is scheduled and the activity just stays put. The fix is to merge both conditions into one. The fetch then runs only when ads are on and the device is online, and every other case, including offline with ads on, takes the existing 3000 ms delayed path. I prefer this to adding a second Handler in a new inner else. It keeps a single place that schedules the menu and avoids duplicating the Runnable.

The test for the offline case should be renamed. Instead of asserting that no menu appears, it should advance the main looper by 3000 ms and assert that the menu activity was started. It should still check that zero requests were made, which confirms no fetch is attempted offline. What happens when `loadUrlData()` itself fails while online is separate, and probably still needs a look.